Each ringing screen that shows shake progress has to read the raw counter itself, including the reset value of -1. Because the last value is replayed, a reset left over from an earlier alarm reaches the next ringing screen and changes its buttons. Screens need a ready-made mission state instead, and a reset should show nothing.

Today ShakeProgress only offers `progress`, a SharedFlow<Int> backed by a MutableSharedFlow with replay = 1. In that flow -1 means reset, 0 means the mission is done, and any other value is the number of shakes left. Every collector decodes these numbers on its own. The replay is the cause of the bug: the newest value is handed to the next subscriber, so a trailing -1 lands on a fresh ringing screen, and that screen reacts to it by changing its buttons.

I'll add a derived `shakeState` flow next to `progress` rather than stop emitting -1 or drop the replay. Other code probably depends on `progress` as it is, so I want to leave it alone. The new flow drops everything below 0, maps 0 to ShakeState.Completed, and maps any other count to ShakeState.Active(count, shakeGoal). I still need to check that `shakeGoal` resolves in this class.

There are edge cases the new flow does not handle. A repeated 0 emits Completed again, and counts above the goal pass through unchanged, so consumers still need their own guards. A test should pin down that a replayed -1 produces no emission, that 0 produces Completed, and that a positive count produces Active carrying the goal.